The single-row topic header adapter, YOPHuaTiAdapter, uses a view holder whose name, YOPToxoplasmaAcknowledgeTightknitHolder, says nothing about what it shows. Anyone reading the adapter cannot tell which holder belongs to it or what it displays. The holder should get a name that matches its adapter and its job, showing a topic image and title, so the code is easier to follow and maintain.

Right now YOPHuaTiAdapter inflates yop_recremental_carse_adapter in onCreateViewHolder and wraps it in YOPToxoplasmaAcknowledgeTightknitHolder. In onBindViewHolder it casts the holder back to that class and calls showHuaTiAdapterHolder(position, url, topicTitle). That method loads the image and sets the title. The method name already says "HuaTi", but the class name is unclear and does not match it. The sibling adapters in this package have the same mismatch, for example YOPAttentionAdapter and YOPTopicListAdapter, so I am renaming each holder after the adapter it serves.

For this adapter the holder becomes YOPHuaTiHolder in the same adapterclass package. It keeps showHuaTiAdapterHolder and the same parameters, so the bind call only needs a new cast. Only the import, the constructor and the cast change. The layout, the single-row behaviour and what gets displayed stay the same. I could keep the old class and add an alias, but that would leave two names for one thing, so a straight rename is cleaner. The old holder file probably has no other users, but I still need to search the project for references before removing it. There is no new behaviour to test. A build plus a quick check that the topic header still shows its rounded image and the "#title#" text should be enough.